Serializers that skip null fields unless the format asks for defaults make that check without saying which element is being considered. An encoder configured per element cannot decide correctly. Each field's skip-or-write decision should be made for that specific field.

In BiographyResponseSerializer the serialize method writes the nullable str at index 0 and list at index 1. Before each one it asks the CompositeEncoder shouldEncodeElementDefault(serialDescriptor2), passing only the descriptor. The encoder therefore gives one structure-wide answer and cannot tell element 0 from element 1. That defeats any per-element policy. The encoder call presumably needs the element index, and the many sibling serializers use the same pattern. I could compute the flag once and reuse it, since the call looks identical. Instead I pass the index that the following encodeNullableSerializableElement call already uses, so the decision matches the element written.

The same fix is needed in every generated serializer that makes this call: BiographyResponse, CouponResponse, Device, SetLimitsResponse and others. Each call site needs its own correct index, and the encoder side probably needs a look to confirm it accepts one. A test should cover a null field, checking that it is omitted when defaults are off and written when defaults are on. It should also confirm that a non-null field is always written, and that round-tripping a null gives back a null.